On the settings screen, holding DOWN scrolls the description text even when it already fits in its area. This shows in Russian, where the system font gives short lines. Text that fits should stay still, with the scroll offset at zero, so the screen does not shift for no reason.

The description on SettingsScreen scrolls through a `scrollOffset` field. Holding DOWN probably keeps moving it with no check on whether the text is taller than its area. The cause is most likely that the lowest allowed offset comes from text height minus area height and is never clamped. When the text is shorter, that value has the wrong sign, and a held key walks `scrollOffset` away from 0. I want to clamp the limit so it cannot pass zero, rather than turning scrolling off for the system font or for Russian. Whether the text fits is a matter of height, not language, so it has to work for any font. Text whose height exactly equals the area should not scroll either. A held key that repeats must be covered as well as a single press.

The test should boot Game 2 in Russian and walk to SettingsScreen. It should press DOWN, hold it for a while, release it, and then expect `scrollOffset` to be 0. The key path to Russian already lives in LanguageTest. I am moving it into a shared `Game2.russian()` helper so both tests use it and LanguageTest calls it instead of pressing the keys itself.